In the web bridge's image picking flow, a photo taken with the camera or copied from the gallery is handed straight back as a local URI when the helper is in its local-image mode. It never goes through cropping. The result for request code 3 is also handled as a share action, which does not fit this flow. Images picked in that mode should be cropped first, and the request-code-3 result should be processed like any other local image, so web pages receive a consistent, cropped picture.

Today the activity-result handler checks the helper's returnLocalUri flag in two places. After a camera capture (request code 0), the code fixes EXIF orientation. Then, if the flag is set, it calls onImageSelected with the file-provider URI; otherwise it queues ImageMd5Task. For a gallery pick, it copies the stream into a new file. If the flag is off, it assigns a new imagePath and runs ImageUploadTask(1); if the flag is on, it passes the copy's URI to onImageSelected. For request code 3 with a non-null photoUri, it queues ShareImageTask on the serial executor.

I want the flagged branch in both places to start a crop on the URI instead of returning it immediately, and I'm renaming the flag to match its broader meaning. The non-flagged branches keep their existing tasks. The request-code-3 branch should run LocalImageMd5Task, which this file already imports, instead of ShareImageTask. Once that is done, the ShareImageTask import has no users here and can go. I'm not adding a separate crop step in this file. Putting it behind a helper method keeps the intent launch and its URI permissions in one place, much like AvatarHelper does its own cropping. The helper's flag and method names therefore change along with this file, and every other caller of the old names still needs a look.

Edge cases: the gallery branch copies into copyPath, and the crop then works on that copy, so any new imagePath should come from the crop itself. The orientation fix still runs before the camera branch chooses between cropping and hashing. A test should check three things. With the flag on, a camera result and a gallery result each lead to a crop request with the right URI. With it off, the MD5 and upload tasks still run. A request-code-3 result with a URI queues the local MD5 task.